The EventBus event that signals a change to the download list is a class named `Options`. The name says nothing about what it means, so readers mistake it for a settings object. It should be renamed to say that downloads changed. Every publisher and the list subscriber must keep working exactly as they do now.

Right now `DownloadDatabase` posts `Options` after `saveDownload` saves a row. `DownloadService` posts it when its update of `contents_table` with "state=0" changes at least one row. `DownloadListFragment.onMessageEvent(Options)` receives it on the main thread and reloads the list when `event.enabled` is true. The class holds only that flag, and its constructor always sets it to true. The name `Options` reads like configuration, which hides the real meaning: the download rows changed. I'm renaming the class to `DownloadsChangedEvent`. I'm keeping the `enabled` field and the no-argument constructor so the rename stays mechanical.

EventBus matches subscribers by parameter type. If any publisher still posted the old type, or any `hasSubscriberForEvent` check still named it, the code would fail to compile, because the old class would no longer exist. So the fragment, the database and the service all have to change together. I also still need to search for any other subscriber or publisher. A useful test is that saving a download triggers the fragment's reload.